The activity recap screen tests press the support, comment and route-row buttons with performClick, and that goes through even when a button is laid out with zero height and a real user could never see or tap it. A layout regression could collapse these controls and the tests would still pass. The tests should also confirm that each control actually takes up space on screen before they tap it.

Right now the recap test finds supportButton and commentButton and clicks them directly. The route test checks activityLayout with the shown helper and then clicks it. performClick ignores layout, so a view that measures to zero height still fires its listener. The shown helper probably checks visibility and nothing else, so a collapsed row would slip past it. The sibling tests are tightening the same way: the store dialog now waits for the increase and confirm buttons to have non-zero height, and the live chat row now checks the checkbox height. I want the recap tests to do the same.

I'll hold each view in a local variable, assert that its getHeight() is greater than zero, and only then click it. The support and comment buttons sit in the initial layout, so a plain assertion right after openRecap should be enough. The route row is different. It depends on the walk having track points, so it is probably filled in after the recap loads, and it may not be measured yet when I check. For that one I'll poll with AppDriver.waitFor for up to 3000 ms, as the store test does, rather than assert once. The check that the first test has no route row stays as it is. Together these pin down that each tappable control is laid out with real height before the click, not just reachable in the view tree.